The node-rendering entry points used by the native UI renderers live in NodeRenderer, and callers reach them under several inconsistent names. The column renderer and the other renderers that share this helper need to call the current child-rendering entry point so they keep rendering and stay consistent.

ColumnRenderer checks `($dirty & 0x5B) != 18` or whether the composer is not skipping. If so, it renders by calling NodeRenderer.renderChildren with the node, the modifier, the composer and `$dirty & 0x7E`. Otherwise it calls skipToGroupEnd. The other renderers go through the same class, but under a mix of names: renderChildren, RenderRow, renderNode, RenderNode, render, renderChild and renderLabeled. The child-rendering functions are being consolidated under PressHooksKt: RenderChildren takes a node and a modifier, RenderNode takes a node, a modifier and an extra int, and RenderAnimatedContent handles the labeled case.

For the column I only swap the import and the call target to PressHooksKt.RenderChildren. The arguments and the 0x7E mask stay as they are, because both parameters still pass through unchanged. The skip logic is also untouched.

I also need to update Canvas, Row, Pressable, Stack and the various content lambdas and hosts, and check that nothing else still imports NodeRenderer. A test should confirm that a Column still renders its children and still skips when its inputs are stable.